The `craft` helper in the recipe tests is hard to read and maintain. Its letter-to-ingredient table is written inline twice inside the loop and rebuilt for every grid cell. The item-or-block-or-dye decision is packed into one long expression that uses a fully qualified Block class name. The doc comment only explains hex dye digits, not the ingredient letters. I'd like the helper tidied so the letter table is easy to read and extend, and fully documented. Every existing recipe test should build exactly the same grids as today.

Right now `craft` walks nine characters. For each one it runs `"IGLPWETBKS".indexOf(c)` and, on a hit, indexes a freshly built `Object[]` of ingredients. The string literal and the array literal both sit inline in the loop body, so the array is rebuilt for every cell. A space gives null. A null ingredient means a dye stack whose damage is `Character.digit(c, 16)`. Anything else is an Item stack, or is cast to `net.minecraft.block.Block` for a block stack. The comment mentions only the hex digits and the space, so the letters are undocumented.

I want the key string and the ingredient array pulled out as static constants, with `Block` imported normally. The branch should then dispatch on the ingredient's type: an Item gives an item stack, a Block gives a block stack, and anything else falls through to the dye case. I prefer this to just renaming things inside the loop. It puts the letter-to-ingredient pairing in one place, where adding a new ingredient means adding one letter and one entry. Checking `instanceof Block` explicitly also means a non-Item, non-Block value can no longer hit a cast. Instead it goes down the dye path, the same path a null ingredient already takes. I'll expand the comment to say that a letter from the key string maps to its ingredient.

The behaviour has to stay identical for every grid the tests use. Letter lookup still comes before hex parsing, so the letters in the key string that are also hex digits, 'E' and 'B', keep resolving to ingredients exactly as before. A space still yields an empty slot. A character that is neither a key nor a hex digit still gets `Character.digit`'s result as the dye damage, as it does now. No other code needs to change. The existing recipe assertions that call `craft` are the check: they should all pass unchanged.